Opening the edit-profile screen when no user is stored, then pressing back, crashes the app instead of returning to settings. Back should always leave the screen. When a user exists, the caller should still get the name, email and phone.

Right now onBackPressed builds a result Intent and reads userInfo.getName(), getEmail() and getPhone() with no null check. If EditSettingActivity starts without a stored user, userInfo is null, so back throws before setResult and super.onBackPressed run. I'll guard the three putExtra calls with a check that userInfo is not null. Without a user, the Intent goes back with no extras. It still returns RESULT_OK and the activity still finishes.

I am not bailing out early or skipping setResult. The caller probably still expects a result, and an Intent with no extras is easy for it to read as "nothing changed". The caller's handling of missing extras still needs a look. A test should build the activity with no signed-in user, press back, and assert that isFinishing() is true.